The earthquake feed code and the other networking callers obtain their shared HTTP client in inconsistent ways. Some use `HostAddressProvider.getClient()`, some `HostAddressProvider.client()`, and some `HttpClientFactory.client()`. Every request should go through the single shared client, reached by one common accessor name, so that setup and configuration apply the same way everywhere.

Right now `EarthquakeFetcher` fetches its three feeds through `HostAddressProvider.getClient()`: the first request, the seismicportal query and the USGS day summary. It reads each body synchronously, off the main thread. Elsewhere, `MovieApi` calls `HostAddressProvider.client()`, while `WeatherRepository` and `TmdbTask` call `HttpClientFactory.client()`. So there are two providers and two method names for what should be one client. The new Pexels and Unsplash rotation services already build on `HttpClientFactory.getClient()`, which makes that the natural single entry point.

I'll point all three `EarthquakeFetcher` call sites at `HttpClientFactory.getClient()` and leave the request building, the User-Agent header and the empty-body checks as they are. Only the source of the client changes. The same rename has to land in `MovieApi`, `WeatherRepository` and `TmdbTask`. After that, any leftover callers of the old accessors probably need a look before `HostAddressProvider`'s client method can go. I'd keep `getClient()` returning a shared instance, not a fresh one per call, so connection pooling is unchanged. A test should check that each fetch path still parses its feed when the factory's client is used, and that an empty body still raises "Empty response body".